Two screen-base bugs need fixing, each pinned by a test. First, on a titled activity, a second call to setContentView with a fresh view leaves the old content in place and stacks the new view beside it, under the same title bar. The new layout should replace the previous one. Second, a fragment that is detached and then reattached keeps updating its title on the old, destroyed view. Setting the title after reattach has no visible effect. Titles should reach whatever view the fragment currently shows.

In BaseTitleActivity, setContentView adds any view that has no parent into mParentView, either after the title bar or at a computed index. Nothing records which view was the content, so a second call only appends. For a new content view, I will keep a reference in mContentView. On the next call with a parentless view, I remove that earlier view from mParentView before adding the new one. A view that already has a parent is still skipped, so re-setting an attached view does not disturb anything. The title bar itself is never touched. The test sets a second TextView and checks that the title bar's parent has exactly two children, with the new view at position 1.

PublicBaseFragment caches mTitleView and the nav and search views the first time it looks them up. After detach and attach, onCreateView builds a new view, but the cached references still point into the destroyed one, so setTitle writes to a dead TextView. Re-querying on every call would also work, but clearing the caches in onDestroyView is smaller. It keeps the lazy lookup, and the next access resolves against the new view. I will null mTitleView, mSearchEdit, mLeftNav, mRightNav, mRightNav2 and wmButton before calling super.

The test adds a fragment whose root view is a TextView carrying zn_sdk_titletext, sets a title, then detaches and reattaches it. After setting another title, it checks that the current getView() shows it. Separately, BaseActivity's onDestroy should cancel any waiting dialog so it does not outlive the window.